Ads priced above 2147 show a wrong price in the premium list. The site sends prices scaled by one million, and larger raw values no longer fit when read. Expensive listings need their real price, still divided down and truncated as before.

Right now the premium ad parser reads i_price with optInt and then divides by 1000000. The raw value is the price times one million, so anything above 2147 in real terms exceeds the int range before the division happens. The value gets mangled on read, and the division can't repair it. A missing or null i_price yields 0, and that behaviour should stay.

My fix is to read the field with optLong, divide while it is still a long, and cast the result to int. Once divided, realistic prices fit in an int easily. This lets me keep setI_price and CatItemModel's int field unchanged, so I don't have to widen the model and every adapter that reads getI_price. Integer division must keep truncating. A test should confirm that 1500000000 gives 1500, 2500000 gives 2, a value over the int range such as 3000000000 gives 3000, and a missing key gives 0. CatItemList probably parses i_price in the same way, so it needs checking too.